In the pay model, the parameters of `pay` and `payLow` have misleading names such as status, orderType, payType, mealType and goodId. They do not describe what the values are. PayActivity already passes scoreStatus, asl1Status, wxpayStatus, the order, asl3Status and aliPayStatus, and it needs a comment to explain the mismatch. The parameter names should say what each argument carries, so that callers stop swapping them.

Today `PayModel.pay` takes (status, orderType, payType, order, mealType, goodId). It forwards them to the API's `pay`, with the stored "ACCOUNT" preference inserted between mealType and goodId. `payLow` takes the order id first and forwards (status, orderType, payType, mealType, goodId) unchanged. The call site in PayActivity passes scoreStatus, asl1Status, wxpayStatus, order_no, asl3Status and aliPayStatus. That shows the old names are wrong: the first slot of `pay` is a score flag and the last is the Alipay flag, not a goods id. I am only renaming, so the values and their positions reach the API exactly as before. For `pay` that means scoreStatus, asl1Status, wxpayStatus, order, asl3Status, then the account, then aliPayStatus. For `payLow` it is id, asl1Status, asl3Status, wxpayStatus, lowFeeStatus, aliPayStatus. The order in `payLow` differs from `pay`, so I have to be careful to keep each value in its old slot. I also update the comment about where the account is inserted.

The same renames must go into `PayContract`'s Model and Presenter declarations and into `PayPresenter`. Once they are there, the explanatory comment in PayActivity is no longer needed. A test should check that each argument still lands in the same API parameter, with the account still second to last in `pay`.